The endless-mode test is flaky. On the mode-selection page, a left or right press can get lost while the page is still sliding into place, and the test then fails on the selected item. Separately, unattended play in endless blocks can fill the board before the 30-block goal is reached, so the expected ending never comes. The test should pass reliably for both reasons.

Right now the test opens the mode page and presses RIGHT twice with plain key presses, then asserts that selected() is 804. Later it presses RIGHT once and expects 801. The page slides in, and while it moves (isActive is true) it drops keys. So whether a press takes effect depends on timing. The fix is to wait for isActive to clear and only then press. That goes into a shared helper, sideways, in the emulator so every test can use it. DemoTest has the same pattern with RIGHT then LEFT and needs the same swap. The other option, adding more frames to key() or sleeping, would slow every key press and still be a guess.

The second problem is the endless run itself. Once nextScreen is 58, the loop lets the game play by itself until the goal of 30 is met. Unattended play can stack the board to the top first. I'll set startLevel and previousScreen to 30 once gameMode is confirmed as 0, so the goal is probably met straight away. This assumes those fields hold the goal and the count, which still needs a check. GameOverTest relies on a score in the same way, so it gets a preset previousScreen of 20. The tests should still assert the selected ids (804, 801) and that keyDownCode stays at 2 throughout, with no campaign transition.